Screen1 no longer builds. TopBar now takes onStatusClick for the VIP control instead of onVipClick, so the login screen calls a parameter that no longer exists. The screen also uses the Material3 bottom sheet API without the needed opt-in. The login screen should compile again, and tapping VIP there should still open the VIP panel.

Screen1 builds a TopBar and passes onVipClick, which sets activePanel to ActivePanel.VIP. The reworked TopBar exposes status, onStatusClick, onVideoClick and onSupportClick, so the old named argument is a compile error. The fix is to rename the argument to onStatusClick and keep the lambda as it is, so tapping VIP still opens the VIP panel. I am not passing status here. It defaults to 0, and whether the login screen knows the user's VIP state at all still needs a look.

Screen1 calls ModalBottomSheet and rememberModalBottomSheetState, which are experimental in Material3. Annotating the whole Screen1 function with @OptIn(ExperimentalMaterial3Api::class) is simpler than tagging each call. It also keeps the opt-in next to the composable that needs it. ActivePanel now lives in its own file in the screens package, and Screen1 is probably in that package too, but I should check the import resolves. A UI test should tap the VIP control and check that the VIP panel opens.